The radar search map does not use what the user enters on the search form. The entered location is not picked up for geocoding or copied onto the markers, and the simulation values and investment factors arrive empty. The map should run on exactly the inputs the form hands it.

In onCreateView the fragment fills its state from the parameters passed under "params". It reads searchAddress from searchParams.address, and simulationValues and investmentFactors from searchParams.simulationValues and searchParams.investmentFactors. The shared parameters object now names these location, simulations and dynamicFactors, and those are the fields the form sets. So the map is probably reading fields the form never fills. The address matters most: the fragment geocodes it at the end of the method, and ClusterIconRenderer copies it onto every marker.

I'll point the map's reads at the object's actual field names rather than adding alias fields to it. Aliases would leave two names for one value, and the two could drift apart. The fields the map reads but the form doesn't set, such as startDate, endDate, horizonMonths and capRate, keep their names and the class defaults. The two lists default to empty ArrayLists. location has no default, so a form that skips it still gives a null address, and the geocoding path needs a look for how it handles that. I'll also check for other readers of the old names. A test should give the fragment a params object with a location and a few simulations and dynamic factors, then check that searchAddress and both lists match what was passed.